Selectable elements given an indication that is not a node-based decoration get built as if it were one, so that indication is handled wrongly. Separately, a popup keeps its old positioner when its anchor is swapped for a different instance that compares equal. Both should behave correctly.

In the selectable modifier factory, the first branch fires for any non-null `indication` and hands it straight to `PluQueue` as the node indication. That makes the following `indication == null` check reachable only for null. Any later branch for other indication kinds, probably one that wraps them differently, can never be reached. Testing `indication is NodeDecoration` instead routes only node decorations into that constructor and lets everything else fall through. A test should pass a non-`NodeDecoration` indication and check that it takes the other path, while null and node decorations keep their current results.

For the popup, the invalidation flag asks `composer.changed(anchor)`, which probably compares by equality. The nearby comment says the anchor follows the same comparison rule as earlier code, and that rule is probably identity. A fresh anchor equal to the old one leaves the remembered `PopupPositioner` holding the stale object. Switching to `changedInstance` makes a new instance rebuild it whenever the dirty bits let that call run. The 0x70 alignment check and the 0xe/8 dirty-bit logic stay as they are. A test should recompose with an equal but distinct anchor and assert that the positioner is rebuilt.